FavoriteSeparatorViewHolder imports Glide's RequestManager under an unclear alias, j_2. That makes the constructor and the create factory hard to read, and the same alias means unrelated types in other files. Both signatures should use the plain RequestManager name, with no change in behaviour.

Today the file imports com.bumptech.glide.RequestManager as j_2. It then uses j_2 as the type of the private glide property and of the glide parameter of the companion create function. The alias tells a reader nothing. It is also confusing next to other files, where j_2 names a different type altogether, for example OnTapListener in the PDF reader fragment. The fix is to drop the alias and refer to RequestManager directly. I prefer that over inventing a more meaningful alias, because nothing in this file clashes with the plain name.

This is a type-name change only. The binding, the ViewHolder superclass and the create logic stay as they are. Alias removals of the same kind are going into FavoriteNovelListAdapter, SearchResultAdapter and the PDF reader fragment, but callers need no change in any case, because an import alias only applies within its own file. No new test is needed; compiling is the check. I still need to confirm that nothing else in this file uses j_2.